In the notification list, the pull-to-refresh spinner keeps spinning forever when loading notifications fails or the request errors out. Also, reattaching a refresh controller clears the data, but the list still shows stale rows. Both indicators should stop on failure, and the list should visibly empty.

Right now `setRefreshController` clears `notifications` and then calls `loadNotifications()`. It never tells `adapter`, so the RecyclerView keeps drawing rows that no longer exist until the next notify. That can also cause inconsistency crashes if the view binds a position that is past the end of the list. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the response callback, the success branch probably already stops the refresh. The "failed" branch doesn't: it returns early when `model.getMessage()` is null, and `onError` only shows a toast. So `refreshController` and `refreshLayout` keep spinning on those paths.

I'll stop both indicators at the top of the "failed" case, before the early return, so the silent-failure path is covered too. I'll do the same in `onError`. `refreshController` can be null, so it needs a guard. `refreshLayout` is dereferenced directly here, so I'm assuming it's always set while loading; that needs a check. A test should simulate a failed response with a null message and a network error, then assert that both indicators stop.